The product-detail share button's listener reaches into the activity through member names that no longer match what the activity exposes, and that the other product-detail listeners no longer use either. It should read the loaded product detail the same way they do, so the screen builds and sharing keeps working.

Right now the share listener copies a static `defaultValue` from `ProductDetailActivity` into an unused local. It then reads the activity's `productDetail` field directly, twice: once for the subject (`getName()`) and once for the share URL (`getFbShareUrl()`). The other listeners on this screen, such as the category, subcategory and add-to-cart ones, are moving to one shared constant and to accessors on the activity instead of raw fields, apart from the `mAddToCartViewModel` field. This one still names `defaultValue` and `productDetail`. Those names are probably no longer the right way into the activity, so it should use the same static int and the product-detail getter that the others use.

I am keeping the logic as it is. The detail is still read separately before each field. If it is null, both the subject and the URL stay null and the chooser still opens. I am not adding a guard or fallback text, because that would change behaviour that the comment describes on purpose. A test should check two cases. With a loaded detail, the subject is the product name and the URL comes from `getFbShareUrl()`. With no detail yet, both extras are null and the send intent is still fired.